In DevMemberActivity, several local variables and callback parameters have meaningless names such as cc, nn, be, s and s1. This makes the result handling for country selection, the onError callbacks of the SDK calls, and the member-device list setup hard to read. It is easy to mix up which string is the error code and which is the message shown to the user. The names should say what each value is, so the code is easier to maintain. Runtime behaviour, messages, logging and control flow must stay exactly as they are.

Today onActivityResult reads the "country" and "name" extras into cc and nn. It parses cc into countryCode and sets tvMemberCountry to nn, a tab, "+" and cc. Several IResultCallback-style onError overrides take (String s, String s1). One shows s1 in a toast and logs both. One ignores both and shows a fixed "出错了" toast. The rename-nickname handler logs s1 and then sets RESULT_OK and finishes. The device-list loop builds each MemberDevBean in a variable called be. None of these names tells a reader that the first error argument is a code and the second is the server message, and the existing comments have to spell that out.

I am doing a rename only, limited to locals and parameters. They are scoped to their methods or anonymous classes, so nothing else in the project can depend on them. I will not change the SDK's interface signatures, since parameter names in overrides do not need to match. The new names are code/name for the country extras, devBean for the loop item, and errorCode/errorMessage (or errorMsg, or code/error) for the callbacks. The wording differs a little between callbacks, but each is clear in its own place. I also need to update the comment that refers to "message s1" so it names the new parameter. Otherwise the comment points at a name that no longer exists.

The edge cases to watch are behavioural. Integer.parseInt must still get the same "country" string. The display format must stay name + "\t+" + code. Each toast and log must still use the same argument position: the second argument goes to the user, and both go into the "添加失败" log. The nickname error path must still call setResult(RESULT_OK) and finish(). No test should change outcome. If I check anything, it is that country selection still shows "X\t+44" for name "X" and code "44", and that the add-member failure toast still shows the second callback argument.